The overlay-permission screen keeps its "on return" callback in a field typed as an unclear project-specific interface, p7.a_2. Callers that want to hand it a plain Kotlin lambda-style supplier cannot do so cleanly. The field should accept a standard no-argument Kotlin function type, so that any such callable can be plugged in and still fire when the user comes back.

Today OverlayPermInvisibleMan stores permissionCallback as a static p7.a_2. It reads that field and calls invoke() in two places. The first is in the resume path once overlayRequested is true, meaning the user has returned from settings. The second is when opening settings fails, checked through i_2.a(result) != null, so the caller is not left waiting. The Kotlin guide click handlers assign this field. I want them to assign a general-purpose supplier object that implements () -> Any, and a_2 is an odd type that such an object does not implement. Typing the field as kotlin.jvm.functions.Function0 lets any Kotlin function object fit without adapters. Both call sites only need invoke(), so I only swap the type in the field, the two local variables and the import. The null checks stay as they are.

The click handlers, GuideButtonClick and GuideActionClick, have to assign a Function0-compatible object. They pass 22 and 23 respectively. A test should check that the callback runs once on return from settings and also when starting settings fails.